The database helper and several list adapters carry leftover code that does nothing: loops with no effect, locals that are assigned and never read, casts and unboxing calls that change nothing, and a placeholder string that is always empty. Lint and the IDE flag all of it, and it hides real warnings and misleads readers into looking for side effects that don't exist. I want these spots tidied so the code says only what it does. Bookmark export, bookmark filtering, bookmark import and the random-item queries must behave exactly as they do today.

In `DictionaryDbHelper`, the bookmark export first walks the whole list calling `entry.itemIds.size()` and discards the result. It then walks the list again to build each `JSONObject`, and it also assigns `entry.itemIds` to a local `itemList` that is never read, because the inner loop iterates `entry.itemIds` directly. The bookmark filter builds `" bi_b_id = " + id.intValue() + " "`. String concatenation of an `Integer` produces the same digits, so the `intValue()` call adds nothing. On import, `(int)addedBookmarks.get(bookmarkId)` is passed to `addBookmarkItem`, and the cast is probably redundant because the map's values are almost certainly `Integer` and unbox on their own. In both `getItemsByCategory` and `getItemIdsByCategory`, a local `length` is set to `""` and used only as the else branch of the LIMIT ternary.

I'll fold the two export loops into one, drop `itemList`, concatenate `id` directly, drop the cast, and put a literal `""` where `length` was used. I'm not adding an abstraction around the LIMIT handling or the filter building. The point is to remove noise, not to restructure queries. The adapter work is the same kind of thing: drop `ImageView` locals that are fetched with `findViewById` and never used, drop `(View)` casts on `findViewById`, drop the `(long)` cast in `EntryListAdapter` if `currentTime` is already a long, and drop the discarded `new ArrayList<>()` in `ItemRef`. Once those go, the `ArrayList` import in `ItemRef` is unused and can go too.

There are edge cases to check. `itemIds` looks like a plain field, so calling `size()` on it has no side effect. If it were ever null, the prelude loop would throw before any JSON is built, while the merged loop throws partway through. Both throws land in the same try, so I still need to look at what the catch returns and confirm that a partial result isn't observable. On import, `containsKey` is checked first. A null value would throw on unboxing whether or not the cast is there. For the `findViewById` calls I'm removing, no view state changes, because the calls only looked views up.

A test should pin down that exported bookmark JSON is identical for a list with several entries, including one with no items. The filter clause text for a set of bookmark IDs should be unchanged. Import should still link items to the remapped bookmark IDs. With `limit` at 0 or below, the random-item queries should have no LIMIT clause, and with a positive limit they should have `LIMIT n`.